ElementFilter in the diagram template package still builds against the old v.csa/v.csd/v.csg types: ModelContext, RenderContext, RenderState and the old Expression. The rest of the template framework has moved to the app.diagram and app.render APIs, and FilterBase now declares a single overloaded render hook per target kind in place of the separate updateLocalState, updateNodeState and updateItemState callbacks. ElementFilter needs to be brought in line so it compiles against the new base class and works with the new rendering pipeline. Its filtering behaviour must stay exactly as it is today.

Today ElementFilter implements the FilterBase hooks in pairs for each target kind. For NodeTarget, DiagramTarget2 and ModelTarget there is a resolveTargets method that returns just the elements from evaluate, and an updateLocalState, updateNodeState or updateItemState method. That second method calls evaluate and hands the elements, enable state and scope to super.apply along with a RenderContext and a RenderState. All of them take a ModelContext. Inside evaluate, modelTypesExpr is read with evaluateNames and stereotypesExpr with evaluateAll, and the results fill a ModelSelector.

The class breaks because the types it relies on are gone from its dependencies. FilterBase now expects Context in place of ModelContext, a Node for the render context and RenderOptions for the result. The three differently named update methods collapse into one overloaded render method, told apart by the target type. The node-level target is now ProjectTarget, not NodeTarget. Expression lives in app.diagram.expression, and as far as I can tell it exposes evaluateAll but not evaluateNames. That means the model-types lookup has to use evaluateAll, the same call the stereotypes lookup already makes.

The simplest route is a mechanical port. I swap the imports, rename the parameter types, turn the three update methods into render overloads with @Override, and keep every method body as it is apart from the evaluateAll call in evaluate. Each body already funnels through evaluate and super.apply, so the filtering logic, including the ModelGrid and null-result rules described in the javadoc, keeps its current form. I could merge the three render overloads into one generic method, but FilterBase dispatches on the target's static type, so separate overloads are what match its abstract signatures. I keep the parameter names rc, mc and result even though rc is now a Node, so the bodies stay unchanged.

The riskiest point is evaluateNames turning into evaluateAll. I still need to check that evaluateAll returns the same shape that setModelTypes accepts, and that it does not change how names are resolved, for example case handling or splitting. If it returns something different, the selector would quietly match a different set of model types. Whether super.apply accepts the new Node and RenderOptions types in that argument order also needs a look in FilterBase. Anything that overrides or calls the old update* methods on ElementFilter, and any code that builds a NodeTarget for it, will have to move to the new names as well.

A test should run a filter with model-type and stereotype expressions against each of the three target kinds. It should check that resolveTargets and render produce the same elements. It should also pin the enable state and scope rules: a ModelGrid diagram comes back disabled with no scope, other diagrams are scoped to the diagram, and a null result stays enabled with no scope. Finally, it should confirm that a model-type expression with several names selects the same elements it did before.